When a user saves a DIY video and then taps 发布, but the saved file has gone missing in the meantime, the app shows "铃音路径不存在！". The loading cover stays on screen and blocks the page. The same happens when the video name is empty. The cover should go away whenever publishing stops early, so the user can carry on. This needs a test that pins it down.

In ShowVideoInPhoneActivity's publish path, the code checks that filePath is non-empty and exists with FileUtil.isExist, and then checks that the name is not empty. Either failure shows a toast and returns. By then the loading popupWindow has probably already been shown, and nothing on those early-return branches dismisses it, so the spinner is left covering the screen. My fix is to call popupWindow.dismiss() right before each early return, next to its toast. I could restructure the method so the cover is only shown after validation, but I don't yet know where it is shown, and that would be a larger change than closing the two leaks. The successful branch dismisses publishDiyDialog. Whether it also closes the cover I still need to check, and I'm leaving it alone.

For the test, I'll add missingVideoIsNotPublished in ShowVideoInPhoneTest. As a visitor, it saves a video named 不见了, confirms the dialog, and deletes the .mp4 from UserDir.DIY_DATA_DIRECTORY. It then taps btnPublish and asserts the toast "铃音路径不存在！" and that the latest popup window is no longer showing. This needs an assertFalse import. The empty-name branch gets the same dismiss but no dedicated test here.